The bidding screen misbehaves over time. Each time the fragment is created it starts listening for the "auctionsList" broadcast and never stops, so destroyed instances keep reacting to joins and are held in memory. Also, once a first auction has been picked, returning to the screen can drop that auction from the pager instead of rebuilding the list. Resuming should always refresh the full list of playing auctions, and only live fragments should respond.

Right now onCreate builds an AuctionsListReceiver as a local variable and registers it on the application context's LocalBroadcastManager. Nothing in the fragment keeps a reference to it, so it can never be unregistered. Every recreation adds another receiver that holds a fragment and calls actualize_adapter on it, including dead ones. I will keep the receiver in a field and unregister it in onDestroy, pairing it with the registration in onCreate. I prefer onDestroy to onPause/onResume because updates should still reach the fragment while it has no view. onResume relies on that, since it redoes actualize_adapter to pick up whatever came in meanwhile. AuctionsGeneralFragment and ReserveGeneralFragment register their receivers the same way, so they need the same fix.

The second problem is in onResume. It passes mFirstAuction as the id with list -1. That only rebuilds from the playing auctions while mFirstAuction is still -1. Once it holds a real auction id, the same call means "remove this auction", so a resume can quietly drop the auction the user was looking at. Passing -1 for the id as well always asks for a rebuild. A test should check two things. First, after a destroy/recreate cycle, one broadcast reaches only the live fragment. Second, resuming with mFirstAuction set to a real id leaves that auction in the adapter.